The status-bar height helper in the camera preview class is hard to read. Its parameter is called mLayout, which looks like a field, and the reflected resource id sits in a bare `x`. Rename these so the helper is clear, with no change in behaviour.

Right now getStatusBarHeight takes a View named mLayout. That name reads like a member field and hides that it is just a parameter. The method looks up the status_bar_height id through reflection on com.android.internal.R$dimen, stores it in an int called x, and converts it with the view's resources through getDimensionPixelSize. Any exception is caught and printed. Per the comment, the method then returns 0 and dragging uses the raw y. Nothing is broken here. The names simply don't say what they hold.

I'll rename the parameter to view and x to resourceId, and leave the logic alone. I could also replace the reflection with a getIdentifier lookup. That would change behaviour and failure modes, though, and it is out of scope for a naming cleanup. Callers pass the parameter by position, so none of them need to change. The only check needed is that the existing drag tests still pass, since the returned values stay identical.